Observers, view contracts and dialog hosts all ask for the concrete BaseActivity2 helper. Any screen or test double that wants to serve as the base activity has to be that exact class. They should depend on a narrower abstraction, so other implementations can be passed in.

Right now ActivityObserver keeps a `protected final BaseActivity2 activity` and takes one in its constructor. That pins every subclass, like WorkflowObserver, to the concrete helper. The view contracts do the same through getIBaseActivity(), getIBase(), iBase or iBaseActivity(): HasBaseActivity, ChatMessageListView, UserInfoView, MiyunClassifyView, EnterpriseQueryView, RecordPopView and others. So does the AlertDialogHost typealias. I'll retype all of these to IBaseActivity in the same package. I'll leave BaseActivity2 in place and keep the constructor parameter names, so callers still compile.

The change has to go everywhere at once. That covers the contract interfaces, the overriding activities (ChooseEnterpriseActivity, UserInfoActivity, MiyunClassifyActivity, ChatActivity's inner view) and local variables such as the one in ReportConfirmListener. IBaseActivity probably needs to declare every member the observers and presenters call on `activity`, such as progress and toast helpers, so I still need to check that. A build across modules and a test that feeds ActivityObserver a fake IBaseActivity would pin this down.